The rename dialog in PdfViewActivity uses local names that don't fit what it does. The text field is called deleteET, and the buttons are btnYes and btnNo, even though the dialog renames a saved PDF entry and its views are renameET, btnUpdate and btnCancel. This misleads anyone reading or changing the code, who may think it deletes something. The local names should match the rename purpose and the view IDs. The dialog's behaviour should stay exactly the same. The same tidy-up of unclear names is wanted in the other screens and adapters.

When the rename option is chosen, PdfViewActivity inflates a dialog. It finds an EditText by R.id.renameET and two CardViews by R.id.btnUpdate and R.id.btnCancel. It fills the field with the current name from pdfDao().specificViewList(idFromHistory) and focuses it to show the keyboard. The update button warns "Please Enter Name!" if the field is empty. Otherwise it calls updateWithId, dismisses the dialog, finishes the activity and starts HistoryActivity. The cancel button only dismisses the dialog. The problem is purely the names: deleteET, btnYes and btnNo look left over from a delete dialog, so the code reads as if it removes an entry.

I'll rename the locals to renameET, btnUpdate and btnCancel, matching the resource IDs they are looked up by. All of these are locals inside one listener block, so only their uses in that block need to follow. No resources, DAO calls, strings or control flow change. I'm not touching the empty check, the `"" + text` concatenation or the `!!` uses here, because mixing behaviour changes into a rename makes it harder to review.

The same pass covers other files. In DashboardActivity, startWitOutMirroring has a typo and becomes startWithoutMirroring. The it1 lambda parameters in PdfAdapter and WorkspaceAdapter become item. In HistoryActivity, adapter1 becomes pdfAdapter. There is no behaviour to test. The build compiling, plus a quick manual check that renaming a PDF still updates it and returns to the history screen, is enough.